The cookie helper compiles only against Kotlin's internal, name-mangled `Result` entry points, such as `constructor_impl`, `exceptionOrNull_impl` and `isFailure_impl`, and against a `KotlinUnit` helper from a package whose role is unclear. Neither is a stable API for Java callers, so the class breaks or misbehaves whenever the Kotlin runtime changes. The class should build against the ordinary Kotlin standard library and plain Java. Its behaviour must not change: cookie-manager failures are still caught and logged with the same messages, `getCookieManager` still returns null on failure, and `checkCookieUsable` still reports whether the manager could be obtained.

Every method in `CookieUtils` follows the same shape. A try block wraps the work and stores its outcome with `Result.constructor_impl`. The catch block stores `Result.constructor_impl(ResultKt.createFailure(e))`. After that, `Result.exceptionOrNull_impl` pulls out any throwable for logging, and `getCookieManager` and `checkCookieUsable` use `isFailure_impl` or `isSuccess_impl` to decide what to return. There is also an unused `Result.Companion companion` local at the top of each try and catch. `setCookie` stores `KotlinUnit.INSTANCE` as its success value.

The problem is the dependency. The `_impl` methods are how the Kotlin compiler exposes an inline class to the JVM. Java code is not meant to call them, and their presence or signature is not guaranteed. `KotlinUnit` comes from a package whose purpose is unclear, and the only thing needed from it is the unit singleton, which `kotlin.Unit.INSTANCE` already provides.

At the JVM level the success case of `Result` is the raw value, and the failure case is a wrapper holding the throwable. So I can keep the existing `Object result` variable and the existing control flow. I put the value itself in the try block and the caught throwable itself in the catch block. An `instanceof Throwable` check then stands in for `exceptionOrNull`, `isFailure` and `isSuccess`. I could also rewrite each method as a straightforward try/catch with the log and return inside the catch, which would read better. However, the other files changing alongside this one, such as the dispatcher and the monitor classes, use the same value-or-throwable shape. Keeping one idiom across them makes the review mechanical and lowers the risk of shifting when logging happens. The unused companion locals go, and the imports switch to `kotlin.Unit`.

The new check is only correct if no success value is itself a `Throwable`. Here the success values are a `CookieManager`, possibly null, and `Unit.INSTANCE`, so that holds. A null from `CookieManager.getInstance()` used to count as success in `checkCookieUsable`, and `!(null instanceof Throwable)` keeps that as true. `getCookieManager` returns null both on failure and when the instance is null, which is the same as before. In `setCookie`, the early `return` inside the try when the manager is null still skips the logging block. In `setCookies`, the result is the manager or the throwable, and the null-guard around the cookie calls stays as it is.

This file is not the only one that needs work. The dispatcher, the monitor report manager and the DAO manager carry the same `Result`/`ResultKt` usage and `com.ixdario.fido.asmapi` helpers. Those helpers map onto `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.Unit`. The other files probably follow the same pattern, and each needs a look. `StringSearchUtils` from that package is still imported in one of them, so I am not removing the package wholesale.

Tests should mock the static `CookieManager.getInstance()`. When it returns an instance, `checkCookieUsable` returns true and `getCookieManager` returns that instance. When it throws, `checkCookieUsable` returns false, `getCookieManager` returns null, and `CoreLog.e` receives "getCookieManager: error=" or "check cookie manager instance error=" followed by the message. For `setCookie`, a null manager means no cookie calls are made, and a throw from `setCookie` or `flush` is logged with "setCookie: error=" rather than propagated. `setCookies` should log "error=" plus the message on a throw.